The activities that pick pictures match their results on bare request codes 160 and 161 for gallery and camera. Nothing ties these numbers to the picker that issues them. The same meaning is repeated in many files, and it is easy to swap them or let them drift apart. Each activity should refer to the picker's own request codes by name.

Right now, onActivityResult in AddPlatformActivity uses 161 for the camera result, a single path read with getStringExtra("result"). It uses 160 for the gallery result, a list read with getStringArrayListExtra("result"). Only comments say which number is which. The same literals show up across many activities: the user-detail screens, UserAuthActivity, AddPaymentActivity, AddRecruitActivity and others. Probably they all mirror whatever codes the picker starts itself with. If the picker ever changes its codes, every switch would quietly stop matching.

I want SelectPictureUtil to own two named constants, CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST. Each case label then refers to one of those. The constants have to be compile-time values so they still work as switch labels. Their values must stay 160 and 161, or existing launches would no longer match. I still need to check that the picker's own launch calls use the same constants. The handling inside each branch does not change. A test could confirm that a camera result still adds a path, that a gallery result still adds a list, and that both codes are distinct.